The editor type returned by getEditor() across the node hierarchy still points at the old toolbar class in the toolbar package. That class now lives elsewhere as a panel type. Nodes like AbstractPanel should declare the relocated type so the code compiles and stays consistent with the rest of the move.

Right now AbstractPanel imports ToolBar from com.lorrodor.shasta.toolbar and declares getEditor() as returning ToolBar. It delegates to the parent's getEditor() when a parent exists. The editor type is being relocated to ToolBarPanel in com.lorrodor.shasta.help. Every override of getEditor() has to agree with the base declaration in Node. SelectableBlock, InputBox, StyledNode, IconLabel and Figure all return a ThemeManager theme. So I swap the import and the declared return type here, and I leave the delegation logic untouched.

A covariant return would let some subclasses keep the old type. But once the old class goes away nothing would compile, so I update them all together. I also still need to check the Node declaration and the ThemeManager getters, probably changed elsewhere, to make sure they now produce ToolBarPanel. A test should confirm that a child panel's getEditor() still resolves to its parent's editor.